When a level of the timed game starts, the clock shows 04:59 right away, so the player loses a second before seeing the full time. The clock should first show 05:00 and only begin counting down after a real second has passed.

Right now startTime posts mTaskUpdateTime with no delay. The first thing that runnable does is subtract 1000 from time, so 300000 is displayed as 04:59 the moment a level opens, and the full 05:00 never appears. The countdown also reaches zero a second early. Both the tests and the comment in the runnable treat 04:59 as the starting display, which is that same off-by-one.

I'll have startTime write the current time into tvGame4Time through TimeUtil.getMmss and then call postDelayed with a 1000 ms delay. I don't want to change the runnable to display before subtracting, because the tick ordering elsewhere presumably relies on it. The runnable's comment needs updating. In the test, the opening check becomes "05:00", and reaching "00:00" now takes 300 seconds of idling instead of 299. After the dialog restarts a level, the clock should show "05:00" again, and the test should confirm that too.